Two UI tests each carry their own private copy of the same reflection code. PlayerTest and PlaylistListTest both reach into the download logic's offline-streaming controller to count its observers, so they can check that a closed screen stops watching downloads. The copies differ only in which observer field they read: "taskObservers" for the player, "listObservers" for the list. Duplicated reflection over private fields is brittle. A rename in the download logic would have to be fixed in several places. The counting should live in one shared place that both tests can use.

Today each test defines a private static downloadWatchers(). It uses ReflectionHelpers to pull the "controllers" array from the DownloadLogic obtained through LogicCenter. It indexes that array with DownloadTask.DownloadType.OfflineStreaming.index(), reads a SparseArray field off that controller, and returns its size. The player test counts "taskObservers" before it opens PlayerActivity from the mini player bar. After Screens.back() it waits for the count to return to that value. The playlist test does the same with "listObservers", but only checks afterwards when the opened list is a MusicListActivity. The two methods are identical apart from the field name. Each test also imports SparseArray, DownloadTask and ReflectionHelpers only to support it; PlaylistListTest additionally imports LogicCenter just for this.

Screens is already the shared helper class both tests import. It has methods like lastToast(), so it is the natural home for one method that takes the observer field name as a string. I considered two separate methods, or an enum for the kind. With only two callers and the underlying access being a field name anyway, a single String parameter is simplest. The Javadoc can name the two accepted values. Inside Screens I'll use fully qualified names, matching how lastToast already references Robolectric and Android classes, rather than adding imports there.

After moving the logic, PlayerTest and PlaylistListTest drop their private helpers and the imports that only served them. PlayerTest keeps LogicCenter, which it probably still uses elsewhere. Behaviour must not change: each before/after comparison still reads the same field at the same moments, and the waitFor wrapping stays as is. An unknown kind string would fail inside reflection. That is fine for test code. The existing assertions still pin the behaviour down: closing the player restores the task-observer count, and closing a MusicListActivity restores the list-observer count.